The user session class holds the signed-in customer under eleven public fields, all set together, and offers many interchangeable methods that do the same thing. There are seven profile-reload wrappers around one refresh, four lookups for an auction registration, and two each for the set-up intent and card registration. Screens pick whichever name they like, so it is hard to see who reads what. Card registration is also unclear about which processor's token goes where. Each thing should have one name, every caller should use it, and behaviour should stay the same.

Today `setCustomer` writes the same record into `currentUser`, `customer`, `customerDetail`, `customerDetails`, `customerDetailRecord`, `customerRecord`, `userDetail`, `userRecord`, `userProfile`, `profile` and `user`. `refresh` queues a `RefreshUserDetailsJob` unless `refreshInProgress` is set. Seven other methods, including `refreshUserDetails`, `refreshProfile`, `refreshRegistrations` and `requestCustomerDetails`, only forward to it. `getRegistration` scans `registrations` by auction id, and `getRegistrationEntry`, `getRegistrationForAuction` and the oddly named `getUserProfile(String)` all return its result. `createSetupIntent` and `requestSetupIntent` queue the same `SetupIntentJob`. `submitCard` calls `registerCreditCard` with its last two arguments in a different order.

I'm keeping one name for each. For the record I choose `customerDetailRecord`, because `getCustomerDetailRecord` already returns it. I drop `getCustomerDetail`, which read the `customerDetail` copy. For the refresh I keep `refreshUserProfile`, and the body that guards on `refreshInProgress` moves into it. For the lookup I keep `getRegistrationEntry` as the real scan, and `getValidRegistrationForAuction`, `hasRegistration` and `getBidEntry` call it. For the set-up intent I keep `requestSetupIntent`. I could have kept the shortest names, `refresh` and `getRegistration`, but the longer ones say what they load or return. That matters now that there are no aliases to hint at meaning.

Card registration needs more thought. The current `registerCreditCard(card, token, merchantId)` passes its third argument to `setCustomerData`, and `submitCard` swaps the order. As I read the card flows, Braintree hands back a nonce, CardConnect a token, and Stripe neither. I'll name the parameters `nonce` and `cardConnectToken` and use the nonce when it is non-empty, otherwise the CardConnect token. `setCustomerData` will get an empty string. That is a real change from the present, where the third argument went into `setCustomerData`. I need to check every caller of `registerCreditCard` and `submitCard` to confirm the new meaning matches what they pass and that nothing relied on the old merchant id reaching the server. `nonce.isEmpty()` means callers must pass empty strings rather than null. The Javadoc will spell out which slot belongs to which processor.

Every reader of a removed name has to move over. The bids fragment reads `currentUser` to get a user id for real-time messages, and falls back to an empty string when it is null. It also calls `getRegistration` in several places. The lots activity checks `profile == null` before merging bids, and calls `refreshProfile` on resume and after request code 100. The watched-lots screen calls `refreshRegistrations`. The auth screen calls `refreshUserDetails` and `createSetupIntent` and mentions the latter in a comment. Other files probably use `customer`, `user` or the other aliases too, so I'll search the project for each removed field and method. The compiler will flag any I miss, since they are public members.

The null checks must keep their meaning. Because every field was assigned from the same `record`, testing `customerDetailRecord` for null is the same test as testing `profile` or `currentUser`. The empty-string fallback for the user id stays. `getRegistrationEntry` keeps returning null when `registrations` or `auctionId` is null.

Tests should cover these points. `setCustomer(null)` leaves `customerDetailRecord` null, and a record makes it readable through `getCustomerDetailRecord`. `refreshUserProfile` queues exactly one job when no refresh is in progress. `getRegistrationEntry` returns null for a null id or a missing registration. `getValidRegistrationForAuction` returns null for an unapproved entry. For `registerCreditCard`, a test should check that a non-empty nonce is used, that the CardConnect token is used when the nonce is empty, and that with both empty the tokenized card carries an empty token.